The plant platform hazard still loads its "plants" frames through the old asset manager and keeps an untyped animation field. This breaks alongside the other obstacles, which now use the shared game data skin. It should load and animate like the others.

PlantPlatform builds its six animation frames by slicing the "plants" region obtained from world.game.assets.manager. It stores them in a raw Animation field. Other entities such as Cannonball and Debris now get their regions from game.gameData.skin, so the assets.manager path is probably on its way out or already gone. If so, this class no longer compiles. The raw Animation type also makes getKeyFrame return Object, so any use of a frame needs a cast.

I'll read the region from world.game.gameData.skin.getRegion("plants") and type the field as Animation<TextureRegion>, the same way Cannonball does. The frame slicing stays as it is: column 0 with rows i * frameHeight. The constructor still calls the raw new Animation(0.2f, regions). That matches Cannonball and only costs an unchecked warning. A useful check is that the skin actually defines a "plants" region and that the six frames still cycle with the random start offset.